When the app asks the main activity router to show the one-button screen, nothing happens: the router method is an empty stub. The screen should actually open inside the main activity's container so that flows depending on it work.

MainActivityRouterImpl already holds a fragmentManager and the activity, and other methods use them; for example, the back action delegates to the activity's onBackPressedDispatcher. showOneButtonFragment, though, has an empty body, so any caller reaching it gets no navigation at all. The fix is to run a fragment transaction that puts OneButtonFragment into R.id.main_container. That needs imports for the app's R class and for the fragment from the core presentation onebutton package.

I use replace rather than add, so the new screen takes the container's place instead of stacking over whatever is there. I also skip addToBackStack. Whether back should return to the previous screen is worth checking against how the other router methods behave. I should also confirm that main_container is the id the activity layout really uses. A test should check that calling the method leaves a OneButtonFragment attached in main_container.